Whenever a story slide becomes the selected page, whether by tap, swipe or the starting position, the visible slide is forcibly refreshed. That disturbs the slide the user has just reached. Moving between slides should simply show the selected slide, with its state and progress intact.

Right now the story dialog registers an `OnPageChangeCallback` on the pager. On every `onPageSelected` it calls `notifyItemChanged(position)` on the `SlideAdapter`, and the comment says this forces the visible fragment to refresh. That tells the RecyclerView behind ViewPager2 to rebind the current page, and probably to run an item-change animation, right after it is selected. The slide the user lands on gets churned, and this likely restarts or disrupts whatever the slide fragment is doing. It also fires for the initial `setCurrentItem(startingIndex)`.

I could keep the callback and only tame its effects, for example by disabling the item animator or passing a payload. But the forced refresh has no clear job, and the cleaner fix is to drop the callback entirely. I still need to confirm that slide fragments start and resume correctly through their own lifecycle once ViewPager2 selects them, without this nudge. The ordering of `setCurrentItem` before `setupProgressBars` stays as it is.

A test should open a story through `InsightsManager.showStudy` and move through slides with taps, presses and flings. It should check that the current item and the progress bars stay consistent, and that a slide's call-to-action still works after navigating to it.